Status rows carry a lot of data they never show: reblogger avatar, reblog and favourite counts, reply target, application and emojis. That makes the view model bigger and harder to keep in sync with the entity. Trim it to what the rows display. Separately, blocking or muting an account from search results should also drop that account's statuses and reblogs from the list. Today they stay visible.

ViewDataUtils builds a StatusViewData.Concrete from a Status. For a reblog, it takes most fields from the reblogged status, but it also copies the reblogger's avatar and the visible status's reblogs count, favourites count, in-reply-to id, application and emojis. Nothing in the row rendering probably reads those. I still need to check every adapter and view holder for calls to getRebloggedAvatar, getReblogsCount, getFavouritesCount, getInReplyToId and the application and emoji getters before I drop them. The fields, builder setters, getters and the Emoji import go from the view data class, and its Javadoc stops naming rebloggedAvatar. Any remaining builder calls in the factory must line up with what the Builder keeps.

While here, SearchFragment.removeAllByAccountId is empty. I want it to walk statuses from the end so that removing an entry does not shift indices still to be visited. It removes any status whose account id matches, or whose reblog's account id matches, and tells the adapter with removeStatusAt. A test should cover a list mixing own posts, reblogs of the account and unrelated statuses.